The data-binding classes hard-code the numeric id 14 for the "model" variable, along with a few other raw ids. These numbers silently break whenever the generated variable ids shift. The binding classes should follow the real variable ids so that model binding keeps working after layout or variable changes.

Right now FragmentMyCountriesDialogBindingImpl.setVariable compares variableId against the literal 14, and setModel passes 14 to notifyPropertyChanged. A comment claims 14 is the generated id of "model". That holds only as long as the generated id table stays unchanged. Adding or renaming a binding variable anywhere in the module can renumber the ids. When that happens, setVariable quietly returns false for the real model id, and the wrong property gets notified. The same literal appears in the sibling binding classes, and the dive-type dialog also uses 21 for "view". Those need the same treatment.

I'll import com.vellatec.mobile.BR and use BR.model in both places. The comment then has nothing left to explain and can go. Keeping the literals and just updating them would only postpone the next break, so referring to the generated constant is the real fix. Behaviour should be the same as long as BR.model is currently 14.

A test should check two things. Calling setVariable(BR.model, someViewModel) should return true and set the model. An unrelated id should still return false.